If two price lookups are started one after another, an error from the first one is delivered to the second caller's callback. The earlier caller never hears about its own failure, and the later caller gets a failure that isn't its own. The same happens for stamp price lookups. Each request's result, success or error, should reach the callback that started that request.

Right now `loadPrice` stores its callback in the field `pmpPriceCallback` and then issues the request. Success already goes to the callback captured by that call. The anonymous listener's `onError`, though, reads `pmpPriceCallback` at the time the error arrives. If another `loadPrice` has run in the meantime, the field points at the newer callback, so the error is delivered to the wrong caller. `loadPriceStamp` does the same thing with `pmpPriceStampCallback`. The Javadoc even describes this split behaviour.

The fix is to have `onError` use the `callback` parameter that the inner class already captures, the same way the success path does. That ties each error to the request that made it. I'll keep the field assignments, since other code in the class may still read them; I still need to check that. I'll update both Javadocs to say success and errors go to this call's callback. A test should start two overlapping loads, fail the first, and check that only the first callback's `onError` fires. It should do this for both the price and the stamp method.